On the IPC preview screen, tapping "share device" shows the "download in progress, exit?" notice based on a generic unsaved-state flag, not on whether a file is actually downloading. The notice should appear only while a download runs. Its Cancel and Confirm buttons should use the shared dialog button colour, not an unset default. The shared "did" should come from the preview view model's current config. The back, remote-setting and preview-touch paths need the same behaviour, so that leaving mid-download always warns the same way.

Right now the share-device click handler gates the dialog on `getUnsavedState().getValue()`. Yet the dialog's message is `R.string.ipc_download_file_exit_notice`, which is about downloads. So the condition and the wording can disagree. The buttons go through `setPositiveButton$default` / `setNegativeButton$default` with `0` as the colour and a trailing `2`, a form whose meaning is unclear. In effect the colour is left to some default instead of being chosen. The route extra "did" is read straight from the `config.prefix` field.

I'll gate on `isDownloading()`, since that matches the message. Keeping unsaved state would leave the mismatch in place. I'll call `setPositiveButton` / `setNegativeButton` directly with `com.obrora.uikit.R.color.dialog_btn_color`, so the colour is explicit. I'll read the prefix through `getPreviewConfig().getPrefix()`. `Intrinsics.areEqual` against `Boolean.TRUE` still treats a null LiveData value as "not downloading", so the code navigates directly, which is what I want. `setCancelable(false)` stays, so one of the two buttons must be chosen.

The same edit has to go into `FenvaTecClickListener`, `BackPressClickListener` and `PreviewTouchListener`, plus the confirm-side listeners. `ShareDevicesClickListener` and `FenvaTecNavListener` need the new prefix accessor. Their post-navigation reset moves from `getDownloadVisibility()` to `getRefreshLiveData()`. The comments describe that reset as hiding the download view, so I still need to check that the refresh LiveData really drives that view. Tests should cover three things. With downloading true, the non-cancelable dialog appears and nothing navigates. With false or null, navigation goes to "/share/devices" with share_from "/ipc/preview" and did equal to the config prefix. On confirm, the same extras are sent and the refresh flag is set to false.